If the user pauses while a track is still loading, playback starts anyway once loading finishes, so the pause is silently ignored. Pressing play during that window does nothing. When tracks are skipped quickly, album art from an earlier track can also replace the art of the current one. Pause and play should be honored at any moment, and the art shown should always belong to the current track.

Right now playAt sets playing = true before prepareAsync completes, and onPrepared calls mp.start() and sets playing = true without checking anything. A pause that arrives before preparation finishes sets playing to false, and onPrepared then starts the player regardless. Calling pause() on an unprepared MediaPlayer is an illegal state as well. So I make pause() call player.pause() only when prepared is true, while still clearing playing and notifying. onPrepared starts the player only if playing is still true. I update the comment in playAt to describe this.

That creates a new case: the user pauses during preparation, then presses play before it finishes. play() would call player.start() on an unprepared player. I could queue a start flag, but the simplest consistent fix is for play() to call playAt(currentIndex) when !prepared, which reloads the track cleanly.

The album art callback from loadAlbumArt can arrive after the user has moved to another track, so I compare getCurrentTrack() against the captured info before calling setAlbumArt. That is a reference comparison, which probably fits since both refer to the same playlist entry.

Tests should check that pausing before onPrepared leaves the player stopped after preparation, that play during preparation after a pause reloads and then plays, and that a late art callback for an old track is dropped.